The basket tag definitions in OfferCard.BasketTags have been regrouped per section, and several helper members are now plain functions: the PFM signal's consumed check, the balance-shown setting, the basket-checked state and the processing flag. The amount formatter's scale argument has also been renamed. The accounts section in the global position still uses the old header texts type, its accessor methods, and the old account item tag constants, so it no longer builds. It needs to use the new definitions. Every header element should keep the same test tag, and amounts and the pending-movements badge should look and behave as they do today.

Today AccountsGartaZaSection takes its header tags as an AccountHeaderTexts.Default and reads them through accessor methods: labelAlt(), label(), totalAmount(), breakdownText(), totalText(), basket(), breakdown() and checked(). Each non-null value goes to the matching setter on BasketItemHolder. The checked tag also gets a suffix: DepositTagSuffixes.layout when the section is expanded, FundTagSuffixes.layout when it is collapsed. The account rows get either AccountItemTags.Credit or AccountItemTags.Account, depending on the row's type. The update logic, amountText and bindHeader read isConsumed, isBalanceShown, isBasketChecked and isProcessing as properties, and they pass textScale to formatAmountText.

The cause is outside this class. The tags are now grouped by section. The deposit and accounts header type is SectionHeaderTags, with properties instead of methods. Account item tags now sit under DepositSectionTags, and the other members are probably functions now. CardsGartaZaSection and the two LorroRen headers are being moved to the same model, so I keep this section consistent with them. I use the same property reads, add call parentheses on the four boolean members, and call formatAmountText with typeScale.

The main decision is how the old names map to the new ones, because the rendered tags must not change. I pair them by the setter each one fed, and the card section uses the same pairing. The labelAlt value is now name and still goes to setLabelAltTag. label becomes totalLabel and goes to setLabelTag. totalAmount keeps its name. breakdownText becomes transactionsCount and goes to setBreakdownTextTag. totalText becomes transactionsMovements and goes to setTotalTextTag. basket becomes view and goes to setBasketTag. breakdown becomes multipleCurrency and goes to setBreakdownTag. checked becomes arrow and keeps the expanded and collapsed suffixes. I could rename the holder setters to match the new vocabulary, but they are shared with the card and LorroRen sections, and that would spread the change much further than needed. This section already uses .layout on both suffix objects, so nothing changes there. The LorroRen headers are the ones that switch from .suffix to .layout. For the rows, Credit maps to DepositSectionTags.CreditAccountItemTags and Account maps to DepositSectionTags.AccountItemTags.

The edge cases stay as they are. headerTexts is still nullable, and each property is still null-checked, so a missing tag leaves whatever the holder already had. The update condition keeps its precedence: && binds tighter than ||, so a consumed PfmSignal or an Idle PfmProductState still triggers a refetch. The pending badge still shows only when pfmCount is above 0 and the basket is not checked. Binding still requests PFM ids only while processing and while pfmCount is still below 0. With balances shown, the amount still comes from getTotalAvailableBalanceAccount; otherwise it comes from getTotalAccount. Either can be null and leave no text.

Other code also has to change. Whatever constructs AccountsGartaZaSection has to pass the new header tag type. I still need to check those call sites, and any place that reads the old AccountHeaderTexts or AccountItemTags entries, because those types are probably going away.

For tests, I would bind a header with a fully populated tag object and assert which value each holder setter receives, so that a swap such as name and totalLabel would be caught. I would also check that the checked tag carries the Deposit suffix when expanded and the Fund suffix when collapsed. Further tests should cover that a null headerTexts sets nothing, that amountText picks the right total for each balance setting, and that the update callback refetches for a consumed signal and for Idle but not in other cases.